The donut chart picks the wrong default point. It should start on the first non-null point of the first laid-out series. Instead it lands on a null slot or on index 0, so the initial selection can point at missing data.

The search loop skips series whose paint state is flagged by notCalculateLayout and walks each remaining series' data points. On a non-null point it only sets isFound and keeps going. On every null point it overwrites selectPoint with that index. So selectPoint ends as the index of the last null point seen, or stays 0 if there was none. The comment says so plainly. For example, with points [A, null] it yields 1, a null slot. With [null, A, null] it yields 2, not 1. The comment also says the outer loop stops at the first series that has any non-null point, so only the inner scan is wrong.

I want the inner loop to record j and break as soon as it meets a non-null point. That way selectPoint is the first real point, and later nulls can't overwrite it. The null branch can stay as it is. It only runs before a match, and any value it leaves is replaced once a point is found. If no laid-out series has data, the outcome stays as it is today. I'll fix the comment to match.

Tests should pin these cases:
- [A, null] gives 0.
- [null, A, null] gives 1.
- [A, B] gives 0.
- A leading series that is not laid out is still skipped.